The mind screens now work with a general questionnaire type, not only quizzes. They need one list of every questionnaire they show, and a band label for any questionnaire's score, under the names they call. A questionnaire without bands should give an empty label, not fail.

Today this class holds `questionnaires`, built in the static initializer from just phq9 and gad7 in that order. It also has the severity lookup for a Quiz and the two-week check. Quiz is now one kind of Questionnaire, and the screens hold Questionnaire values. So they need a lookup that takes the general type, plus a list under the name they read. I will not build a second list. I will point `all` at the same `questionnaires` object, assigned after it in the static block, so the two can never drift. `interpret` checks `instanceof Quiz` and hands the cast value to the Quiz-typed `scoreSeverity`; anything else returns "".

The risky part is the new `scoreSeverity(Questionnaire, int)` overload, which just calls `interpret`. The cast to Quiz must resolve to the existing Quiz overload, or the two methods call each other forever. I still need to confirm that the Quiz overload exists with that exact signature. A test should check four things. A Quiz score gives the same band as before. A plain Questionnaire gives "" without recursing. Calling `scoreSeverity` with a Questionnaire-typed Quiz reaches the real bands. And `all` holds phq9 then gad7.